Signing in during these tests opens a home screen, and nothing accounts for it. Later checks of which screen the app opens next can pick up that home screen instead of the one under test. Each sign-in's screen should be dealt with explicitly so these checks stay reliable.

Every test here, and its siblings, calls AppHarness.signIn() as a bare statement and ignores what it gives back. The sign-in probably starts the home activity, and that start stays queued. A later look at the next started activity, for example after tapping a row in the sessions or payments lists, could then see the home screen first. Ui.signIn works around this by looping over getNextStartedActivity until the queue is empty. The other tests have nothing like that.

I'll have each call site hand the sign-in's result to AppHarness.nextStarted, so the screen the sign-in opened is handled where it happens. I prefer this to hiding the draining inside signIn, because callers that care can still see what was started. I'm keeping Ui.signIn's drain loop as is, since it clears whatever else is left. Tests that seed backend tables before signing in, like the gym list and food item tests, keep the same order. The same wrapping has to reach every signIn caller. Tests should confirm that a screen's own navigation shows up as the next started activity rather than the home screen.